The SDK's in-house event bus utility carries a version-like "2" suffix in its name. Every activity and view that posts or listens for task events has to reference that odd name, including its nested listener type, and comments repeat it. This detail screen for CPA tasks is one such caller. Nothing is broken at runtime, but the suffix suggests an older or newer variant that does not matter to callers, and it makes the code harder to read and search. The wanted outcome is that all callers use the bus under a plain name, with event behaviour unchanged.

Today this activity talks to the bus through EventBus2.getInstance(). It subscribes to "CPA_SCREENSHOT_SHOW" with an anonymous EventBus2.EventListener that casts the payload to Boolean. In the step-mode handling it posts true or false on that key, some of those posts from Timer tasks with 1000 and 2000 ms delays. It posts "PROGRESS_BAR_STATE" with "1", and it calls unregister(this) in onDestroy. Other screens use the same singleton through subscribe, subscribeWithData, register, post and postSticky. Nothing about the bus's behaviour is in question. The only issue is the class name every caller has to spell.

I'm choosing a straight rename of every reference over the gentler option of a thin alias or subclass that keeps the old name alive. An alias would leave two names for one singleton, and the whole point is to have a single, plain one. The nested listener interface is reached as a member of the outer class, so every anonymous EventListener has to be retyped too, not just the import and the getInstance() calls. Event keys stay byte-for-byte the same. That includes oddly cased ones such as "CPA_SUBMIT_PhONE", because publishers and subscribers match on the exact string and fixing the casing is a separate change. Subscription calls and payloads stay as they are, and so do the delays and the branches that decide whether to post true or false.

Beyond this file, the rename has to reach every caller at once, or the build breaks. That means the ASO and sign detail activities, the CPA step and input step views, and presumably further call sites I'd find by searching for the old name across the module. The utility class itself gets the new name, in the same package. The comment in the ASO activity that says it drops the EventBus2 subscriptions should be reworded so the prose matches the code. I still need to check that nothing else in the util package already uses the target name. I also need to check whether any file imports a third-party EventBus type, which would collide with an unqualified import. Keep or ProGuard rules, and any reflection that names the class as a string, also need a look, since a stale rule would quietly stop applying.

One edge case deserves care. Listeners are registered against the activity's lifecycle and removed through unregister(this) in onDestroy. Since I'm only changing the name, that pairing must still line up in each file. I'll confirm that every place that called unregister on the old class now calls it on the renamed one and nothing was missed in a teardown path. The posts from Timer threads also keep running off the main thread exactly as before. The rename neither fixes nor changes that.

I'm deliberately not touching behaviour I notice along the way. Examples are the subscriptions being re-added each time certain views bind, and Boolean.valueOf("") being passed as a type hint. Those are separate concerns, and mixing them into a rename would make the change harder to review.

A test should pin down that behaviour survives the rename. A post on "CPA_SCREENSHOT_SHOW" should still reach a subscriber with the Boolean payload intact. A postSticky value should still be delivered to a subscriber that registers afterwards. After unregister(owner), that owner's listeners should no longer receive events. A compile-level check, or a search finding no remaining references to the old name, covers the rest.